The string helper we use everywhere for "is this text present?" is called `isEmpty`, but it returns true when the text is present. Conditions in the search list, address building, phone dialogs and complaint screens therefore read backwards, which invites mistakes. Please give the check a name that says what it does and update every caller. What users see and how the app behaves must not change.

In `SearchAdapter.convert`, the first check skips the full address and shows only `getFangjianName()` when both `getId()` and `getQuyuCName()` fail the check. The address pieces are then joined only when the check returns true for them. The comment already admits that the check is true when the text is present. So the code is correct, but every line reads as the opposite of what it does. A double negative like `!StringUtil.isEmpty(...) && !StringUtil.isEmpty(...)` actually means "both are missing".

One fix the code suggests is to flip the helper so it really tests for emptiness. That would mean negating every call site by hand, and one missed call would silently invert a branch. Renaming keeps every condition's logic the same and only fixes the vocabulary. So I am renaming to `isNotEmpty` in this adapter, in `SearchActivity`, `DecorationAdapter`, `Utils` (the phone dialogs and both `getHouseAddress` overloads), `ComplaintDetailsActivity`, in `StringUtil` itself and in any other caller, and updating the comments to match. The existing negations stay as they are.

The "栋", "单元" and "-" labels are still appended even when the parts next to them are blank, so the output strings do not change. A test should pin down what the helper returns for null, empty and non-empty input, both before and after the rename. It should also check that this adapter's early-return branch and its joined address come out unchanged.